The view-binding classes for screens such as the simple map screen depend on helpers from a `d` package with opaque names (`d_2.d`, `d_2.c`, `b_2.b`). Anyone reading or maintaining them can't tell what a call does. The classes should use Butter Knife's own documented binding helpers and click listener, so they read like ordinary Butter Knife bindings and keep the same behaviour.

Right now `SimpleMapActivity_ViewBinding` fills `titleTv`, `titleBarLeftStv` and `mapView` through `d_2.d`, looks up `left_fl` through `d_2.c`, and attaches an anonymous `b_2` that overrides a method `b` to call `target.goBack()`. From the arguments, `d_2.d` looks like a required lookup plus type cast, and `d_2.c` like a plain required lookup. The sibling bindings also use `d_2.b` on an already-found view, which fits a cast. `b_2` looks like a debouncing click listener whose abstract hook is `b`. What these classes actually do is unclear, and the class already implements `butterknife.Unbinder`. So the natural choice is `butterknife.internal.Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` hook, not a new local helper layer.

The ids, the description strings such as "field 'titleTv'", the stored `leftView` and the `goBack` call all stay as they are. This is a name-for-name swap, not a behaviour change. The same swap is needed in the other binding classes: `AllChannelsActivity`, `PrivateLetterActivity`, `ProblemDetailsActivity`, which also needs `castView`, and probably more. After that, I should check whether anything still imports `d.b_2` or `d.d_2` before removing them. A test should pin down that binding still fails with the field description when an id is missing, and that clicking `left_fl` calls `goBack` once for a rapid double tap.